FieldValidator's validate and its private helpers are declared to return a nullable ValidationResult. No branch ever produces null, yet every caller has to handle null or force-unwrap the result. The declared types should match what the code actually does, so the result can be used directly. The when in validate is meant to cover every FieldType, and that should stay true.

Today validate dispatches on FieldType through a when that lists every enum value, so it needs no else branch. Each helper (checkText, checkList, checkRadioGroup) is an if/else that returns either ValidationResult.MISSING or a value from its other branch. No path returns null, so the nullable return type is only noise that spreads to callers. I can make the helpers and validate return a non-null ValidationResult and leave the logic untouched. That keeps the existing behaviour: space-only text counts as MISSING, while a tab counts as content, and -1 for a radio group counts as no selection. I should not add an else branch to the when, because that would defeat the compile-time check on new enum values.

Any caller that uses ?., ?: or !! on the result probably needs cleaning up next, and I still have to look at those call sites across the project. A test should run every FieldType against null, empty and space-only inputs, plus -1 for the radio group, and assert that each returns the exact non-null result.